The marker camera test checks that tracking starts at the best preview size, but nothing checks focusing. A call to `marker.doAutoFocus()` should make the open camera request autofocus, and `marker.stopAutoFocus()` should cancel it. Without a test, a break in focus handling during tracking would go unnoticed.

The current test sets up preview sizes and starts marker recognition. It asserts the reported FRAME_SIZE of 1280,720, the running SLAM state and a 16-element projection, then stops recognition. Focus is never touched. The natural place to check it is while the camera is still open, just before `stopMarkerRecognize`. I get the device's `Camera` through `marker.getBrisatoCameraDevice().getCamera()`. The shadow camera's default parameters probably list no focus modes, and the focus path probably checks for auto support before calling into the camera. So I first use `Shadow.extract` to get the parameters as `ShadowCamera.ShadowParameters` and declare `FOCUS_MODE_AUTO` as supported.

The test should assert that `shadowOf(camera).hasRequestedAutoFocus()` is true after `doAutoFocus` and false after `stopAutoFocus`. That second check relies on the shadow clearing the flag on cancel, which I should confirm. I rename the test so it reflects both behaviours. The file also needs imports for `Camera`, `ShadowCamera`, `Shadow` and probably `assertTrue` if they are not there yet. The production focus code still needs a look to confirm it behaves this way.